The comments above the sibling-type branch (case 4) of the class-type switches in this compare class describe the logic backwards. They say the class difference is recorded when a side has no non-null attributes of its own, and that a warning is logged when both have some. That misleads anyone reading or maintaining the code. The comments should state the real condition and match the wording being corrected across the other compare classes.

In three places here, the comment above case 4 inverts the test. The code under it fetches each side's compare class name (for example via CompareUtil.getCompareClassNameGivenClass on leftActualClass). The comments claim a side with no non-null attributes triggers recording and that the warning comes when both sides have them. Going by the corrected wording elsewhere, the real behaviour is probably the reverse: the class-type difference is recorded once either side has non-null attributes in its own compare class, the left side checked first. Only when neither side has any is a warning logged. I still want to read each case 4 body here to confirm the check follows that order before rewording.

The fix is comment-only. I keep the existing structure of each comment and just flip the condition: "has" instead of "lacks" or "has no", and "neither" instead of "both" in the warning clause. Behaviour is unchanged, so no test is needed. The same correction runs through sibling compare classes, and any still carrying the old wording need a look too.